The datasource executive class is full of casts that do nothing. Service lookups are cast to the type the factory already returns, and so are the generic cache, the result of loadDataSourceConfig, and values read from a typed map. A CFNoResultSetTable local is cast back to its own class before every method call. The casts make the code harder to read, and the compiler and IDE warn about each one. I want them removed from this class, as part of a wider clean-up of the same pattern elsewhere, with no change in behavior.

In several places in Executive, an expression is wrapped in a cast to the type it already has. The admin checks in getDatasources, getSMDatasources, getDatasource, encryptPassword, reEncryptPassword and reEncryptPasswordForMigration all cast ServiceFactory.getSecurityService() to SecurityService before calling authenticateAdmin. The metrics bookkeeping in the two finally blocks casts getMetricsService() to MetricsService. The query-cache helpers cast GenericCacheFactory.getCache() to GenericCache. The lookup from the Map<String, GenericCache> cache-manager map is also cast to GenericCache, and both callers of loadDataSourceConfig cast its result to Vector.

The cause is stale casts. They were probably needed once, when these factory methods returned Object or a looser interface. They are not needed now, because the declared return types already match. The fact that the same pattern is being cleaned up in LogTag, TemplateProxyFactory and StmtAssembler backs this up. I still need to confirm each return type before removing a cast. An upcast is harmless, but if getSecurityService actually returns a supertype, dropping the cast would stop the code compiling rather than change anything at runtime. Compiling the class is therefore the real check.

The generated-keys block needs a little more care. In the branch that builds the table, it is assigned a new CFNoResultSetTable and then cast back to CFNoResultSetTable for getGeneratedKeysMap, getUpdateCount and setUpdateCount. The later check that drops a table without generated keys does the same. That only compiles without the cast if table's declared type is CFNoResultSetTable or something else that has those three methods. I have to look at the declaration before touching those lines. If the declaration is wider, the casts are real downcasts and must stay, or the declaration has to be narrowed first.

I considered alternatives the code itself suggests. One is to suppress the warnings, or to turn the casts into typed helper getters. Neither is worth it: a cast to the same type compiles to nothing useful, and removing it is the smallest and most honest edit. I am deliberately leaving alone the unchecked cast of getCacheManagerMap() to Map<String, GenericCache>. That one may be doing real work if the method returns a raw Map, so it is not part of this clean-up unless its signature says otherwise.

On edge cases, I need to check that every cast I remove is a plain reference cast to an identical or wider type. Then no ClassCastException can disappear and no overload choice can shift. authenticateAdmin, updateMetric, get and put resolve against the same static type with or without the cast. The null handling stays as it is: the ServiceNotAvailableException catch around the metrics update, the null check on the cache manager with its fallback to getServerWideCache, and the table null checks are all unchanged.

For testing there is no new behavior to pin down, so the goal is to prove nothing moved. The class must compile cleanly with the redundant-cast warnings gone. The existing datasource and query tests should still pass. That means admin authentication is still enforced when RDS is not authenticated, and cached queries are stored and fetched through the generic cache. It also means an insert that returns generated keys keeps its keys, and its update count is raised when the statement reports more than one row while the keys table reports one.